When a user grants only approximate (coarse) location in response to a location-in-use request, the observer never hears back and the request is left hanging. Motion/activity recognition permission results likewise go unreported. Both requests should always get a response so callers can proceed.

In the permission-result handling in PermissionRequester, most returned Android permissions are mapped to a PermissionType and passed to notifyPermissionResponse. The ACCESS_COARSE_LOCATION branch only logs an error, and its comment admits that a LOCATIONINUSE request never reaches the observer from there. On newer Android versions the user can choose approximate location, so only coarse comes back and the caller waits forever. ACTIVITY_RECOGNITION has no branch at all, so MOTIONACTIVITY requests also get no answer.

I keep the error log, because the app still needs fine location, and after it I notify LOCATIONINUSE with the coarse status. I do not map coarse onto LOCATION, WIFI or BLUETOOTH the way the fine branch does. Those depend on fine location, so a coarse grant should not answer them. For ACTIVITY_RECOGNITION I add a direct mapping to MOTIONACTIVITY. It still needs checking whether a single result can hold both fine and coarse, which could notify LOCATIONINUSE twice. Tests should check that a coarse-only result notifies LOCATIONINUSE with its status, and that an activity-recognition result notifies MOTIONACTIVITY.